Comment reading for slides no longer lines up with the rest of the comment pipeline. The presentation reader now registers comment authors in a different place and shape, and the serializer writes a comment's index from a different field. The slide comments reader still resolves authors, stores indexes and finds thread parents the old way. Comments must keep their authors and threaded replies when a file is read and written back, so the reader has to agree with how authors and comment indexes are now stored.

Right now the slide comments reader finds a comment's author with `authors.lookup(comment.authorId, …)` on the auto-shape context. It stores the file index of each new comment in `state.value`. For threaded replies it walks `CommentAuthorCollection.items` from `newComment.slide.getTable().getAuthorList()`, matches `CommentAuthor.info.id` against the parent author id, and then matches `state.value` against the parent index. The presentation reader now adds each author to `dataCache` under its file id, as a `DefinedName` created through `ItemCollection6.addEntry`, with the id in `info.start`. The serializer reads the index back from `state.timestamp` and the author id from `owner.info.start`. So the reader is looking in the wrong places, and author lookups and thread resolution would both fail.

I plan to align the reader with those producers rather than add a translation layer. Author lookup goes through `dataCache.tryGetValue`. The comment index goes into `state.timestamp`, still set before the thread lookup so later comments in the same list can find this one. The author scan casts the author list to `ItemCollection6` and compares `DefinedName.info.start`, reaching the table through `newComment.source`. The parent search compares `state.timestamp`. I keep the unsigned masking with `0xffffffffL` on both comparisons, so ids and indexes above the signed range still match.

A missing author id has to keep its existing handling. A test should read a comments part that has an author list and a reply carrying threading info. It should check that the reply's parent resolves to the right comment, and that writing the file again keeps `authorId` and `idx` unchanged.